When a "jump" URL is parsed for its type, the value comes out wrong or the app crashes unless "&type=" comes right before "&id=". Type should be read correctly wherever it sits in the query and whatever parameters follow it, in every screen that handles these links.

Right now, when the URL contains "id=", type is the substring from just after "&type=" up to "&id=". Several cases break this. If "type=" is the first query parameter, with no leading "&", then indexOf returns -1 and the start index is nonsense. If id comes before type, the end is before the start and substring throws. If the only "id=" is inside another name and there is no "&id=", the end is -1 and it throws again. If some other parameter sits between type and id, it leaks into type.

Type does not depend on id, so I find "type=" and cut at the next "&" after it, or at the end of the URL if there is none. The same parsing is in AdvertisementActivity and NumberActivity, so those change the same way and NumberActivity's comment needs updating. Tests should cover type first, type after id, type last, and type followed by an unrelated parameter.